The playlist test that checks next and previous is a grab-bag: one method steps through repeat modes, shuffle order and previous in sequence, so a failure early on hides the rest and the name says little. I want it to pin one behaviour clearly, namely that a manual skip at the last track with repeat off stays put.

Right now the test starts from index 2 of a three-track playlist and checks a long chain. A finished track returns -1, a manual skip returns 2, repeat-one returns 2, and repeat-all wraps to 0. After that it checks previous, sets shuffleMode and a hand-built shuffleOrder, skips manually twice, and checks previous again with repeat off. Every step depends on the state the one before it left behind, including the mutated repeatMode and the current index. A wrong value in the middle stops the run and hides whether the later rules still hold. The name also promises more than any single assertion proves.

I'll cut the method down to the manual-skip case: index 2, repeat off, next(MANUAL) returns 2, and a name that states exactly that. The finished-track, repeat, shuffle and previous rules still need a look to see whether other tests cover them. Any that matter should get their own small test, not be stacked back in here. Once the shuffle lines are gone, ArrayList and asList may no longer be used in this file, so I need to check the imports.